The settings dialog opened from the accounts page only appears while the accounts item of the settings list is being composed. It should be shown by the settings screen itself, so it stays up however the list is scrolled and never appears twice.

Right now DispatchAction builds both the "accounts" and "security" items from AccountSettingsContent, picking the page with the byte argument 0 or 1. According to the SettingsScreen comment, the accounts item is also what shows the open dialog. That ties the dialog to a lazy list entry. The entry is probably only composed while it is on screen, so the dialog is at the mercy of scrolling. The screen already holds the dialog state from remember and passes it into DispatchAction, so the screen is the natural owner.

My plan is to have SettingsScreen draw the dialog after the list call, from the same dialog state and settings. The item content then only draws page bodies, and I'll rename its class to SecuritySettingsLambda, keeping the same constructor arguments and byte selectors. The keys, CacheKey constants, the true flag and the item order stay as they are. The item-side dialog code, which probably lives in the other changed files, has to go, otherwise the dialog shows twice. When the state is null, nothing should render. A test should open the dialog, scroll the accounts item out of view, and check that exactly one dialog is still showing.